The response transformers still cast each item to the old Fb.d_2/Eb.w_2 wrapper types. The API interfaces now return Retrofit's Result, so these casts fail at runtime and errors and empty bodies are no longer handled. The fallback transformer needs to work with Result and Response again. It also has to answer to the method names that the login flows and reporters call.

Today createTransformerWithFallback casts each item to Fb.d_2. When c() is true and b() is non-null, it emits s_2.m(b()). Otherwise it takes d() as an Eb.w_2. If d() is successful and a() is non-null, it emits a(); if a() is null, it emits the fallback when there is one. With IntraApi, SoapApi and NgSosApi now returning s_2<Result<...>>, those casts are wrong. I map the checks one to one onto Result and Response. isError() with a non-null error() becomes the error branch. response() is checked for null and isSuccessful(), and body() is tried before the fallback. The order of checks stays the same, so a successful response with a null body still uses the fallback.

The login flows and reporters call the transformer as create() or createFallbackTransformer(). Rather than changing every caller, I add thin methods that delegate to createTransformer(). AuthRetryTransformer and ResponseValidator get the same treatment. A test should cover four cases: a Result error, a successful body, a null body with a fallback, and a non-successful response.